In the classroom edition, sending a quick poll leaves the Review workspace empty. The poll's review document opens without a view and never becomes the workspace's current document, so the workspace cannot tell which poll it is showing. Nothing is told when a student's answer is recorded, so a teacher cannot watch answers come in. The Review workspace should list each poll sent and show, for the selected one, every student's answer, whether it was submitted, and how many students gave each answer. These should update as answers arrive, so the teacher can resend the poll to students who have not answered.

Today `getCurrentQuickPoll` returns null unless the review perspective is current. Otherwise it looks up `pollDocs` by the focus manager's current doc controller. The method that puts a poll in its review document opens the master file with `openViewlessDoc`, records it in `pollDocs`, applies the question's settings and sets the monitored doc, problem and event. It never registers that document with the review application, and it never makes it current. `QuickPollMonitoringListener` only hears `quickPollSent`.

So there are two gaps. First, a document without a view is not activated by the engine, so the focus manager never reports it as current. The `pollDocs` lookup then misses, and a view built on "the current document" has nothing to show. Second, recording an answer gives the workspace no signal, so an answers table could only refresh by polling.

I plan to keep the document viewless, because the engine draws no page here and the workspace is meant to show answers rather than a page. In the open path I add the document's window and document to the review application. Then I set the focus manager's current doc controller to the poll's document, saving the previous current as the last one. I also unregister the document mode's listeners, since no viewer shows this document and its menus and scaling have nothing to follow. Giving it a hidden view would only fake an engine page. For answers, I extend the existing listener with `quickPollAnswered(quickPoll, student)` rather than having the perspective re-read the class record on a timer. A package-level `notifyQuickPollAnswered` lets the code that records an answer in this package fan it out, and `getMonitoredQuickPoll` lets that code know which poll the answer belongs to. A public `getQuickPoll(DocController)` lets the perspective map a selected review document to its poll without going through the current-perspective check. The open path should also call `notifySessionLogger`, probably the existing method that fans out `quickPollSent`, so the session log and the perspective both learn of the send.

Edge cases. When the poll's document is already open, the add-window step is skipped but it still becomes current. If it was already current, the "last" controller ends up being the same document, which looks harmless but still needs a look. The listener list is a `CopyOnWriteArrayList`, so a listener registering during a notification is fine. Answers probably arrive off the event thread, so listeners that touch Swing must hop to the EDT themselves. `getMonitoredQuickPoll` returns null once monitoring ends, so callers must tolerate that.

Every implementor of `QuickPollMonitoringListener` has to gain the new method. `QuickPollLogger` keeps one row per poll sent, so its `quickPollAnswered` does nothing. The new Review perspective implements both callbacks to fill its poll list, answers table and analysis table. The place where answers are recorded needs to call the new notifier, and other implementors still need checking.

A test should run the classroom edition with a class of three logged in. It should send a poll and check that the poll's document is current and that `getCurrentQuickPoll` returns the poll. After two students answer, it should check that the answers and submitted flags appear in the workspace and that the analysis counts are right. Resending to missing students should reach only the third student. Finally, the answers should still be in the database when it is reopened.